The sign-in success dialog does not fit in with the other eltevan dialogs. It overrides a lifecycle hook called `I()` instead of `onCreate()`. It also pulls its GIF drawables and layout id from the `doingsres.AppResources` holders instead of the module's generated `R` class. The dialog should hook into the popup lifecycle the normal way and reference its resources through `R`. The sign-in and resign-in animations must keep working.

Right now `SignInSuccessDialog` overrides `I()` and calls `super.I()`. Inside it, the dialog binds `EltevanDialogSignInSuccessGifBinding` to `popupImplView` and loads `Drawables.main_gif_sign_in_success` or `Drawables.main_gif_resign_in_success`, depending on `isSignIn`. `getImplLayoutId` returns `LayoutIds.eltevan_dialog_sign_in_success_gif`. The sibling dialogs, such as `LotteryNoWinDialog`, `NewUserReceiveTooLateHintDialog` and `GotReSignChanceHintDialog`, already use `override fun onCreate()` and are moving to `com.dalroria.box.R`. `CenterPopupView` probably calls `onCreate()` once the impl view is inflated, so I'd like this dialog on that same hook. If `I()` is not actually called by the popup, the binding and GIF loading would never run. It is also clearer to read.

The fix is small. I rename the override to `onCreate()` with `super.onCreate()`, and I swap the `Drawables` and `LayoutIds` imports for `R`, using `R.drawable` and `R.layout`. I keep the Coil loader setup as it is: platform ImageDecoder on API 28+, Coil's own decoder below, and no repeating. I still need to check that the layout and both GIFs resolve under `com.dalroria.box.R`. A test should check two things. First, showing the dialog with `isSignIn` true loads the sign-in GIF and false loads the resign-in one. Second, `binding` is initialised after the popup is created.